Drama content paging loops forever when the server's "total" is larger than what it actually returns. Once a page comes back empty, the list can never reach total, so requests keep firing. Paging should stop as soon as a page returns no items.

Right now VMDramaContent appends each page's dataList to dramaContentList and compares the accumulated size against the server's "total", which defaults to 1 when missing. While size is below total, it bumps dramaContentPage and requests again from inside the callback. Pages are fetched one after another, not in parallel. If the server overstates total, or dataList is null or empty, the list stops growing and the condition stays true. The result is an endless chain of requests.

The smallest fix is to also require the current page to be non-empty before recursing. That means checking !dataList.isNullOrEmpty() alongside the size check. I'd rather do this than a hard page cap, which would invent a limit the code has no basis for. A test should serve a total larger than the real item count and assert that requests stop after the first empty page. It should also cover a null dataList and a missing total, which should still mean a single request.